The pre-game countdown in the LiveBlog runs for the wrong length of time. The event's start date is an absolute time in epoch milliseconds, but the countdown treats it as a duration, so it shows years left and never finishes. It should count down to the actual start and then hide itself. The list adapter combining the sections also needs to move to RecyclerView's current replacement.

Right now the countdown timer is built as a CountDownTimer with startDate as its first argument. CountDownTimer takes a duration in milliseconds from now. EventInfo documents startDate as epoch milliseconds, so the timer gets a value of roughly the whole epoch offset. The countdown row then shows an absurd remaining time, and onFinish, which sets liveBlogAdapterCountDown.enable to false, effectively never runs. The fix is to pass startDate minus System.currentTimeMillis(). I am keeping the current structure and only changing what goes into the timer. If the start has already passed, the duration is zero or negative, and CountDownTimer should then finish at once and disable the row. I should check whether the caller already guards that case.

Separately, MergeAdapter was renamed to ConcatAdapter in RecyclerView. Switching to it keeps the adapter order as it is: countdown, live score, status bar, posts, then load-more. The dependency version probably needs a look. A test should start an event whose start date is slightly in the future, check that the countdown row appears, and check that it goes away once that time passes.